When an organization account (such as a bus depot) logs in and scans a passenger's bus ticket QR code on its Scanner tab, the ticket check screen should open. It should show the fare type and route, just as it does for a controller. Organizations need to verify tickets too, and nothing currently checks that this flow works for them.

The existing scanner tests in QrJobsTest cover a controller scanning a passenger's ticket on the Scanner tab. No test logs in as an organization. An organization account logs in with its BIN and its own password, and probably reaches the scanner through a different home screen or role branch, so the routing of a scanned ticket to BusPaymentActivity could break for it without any test failing.

I'll add a test that follows the controller one as closely as possible. It creates a depot organization and a client passenger, sells a ticket on route 10012 through the BusEndpoints area, grants camera permission, and logs in with depot.bin and "Depot123". It then taps "Scanner" and hands the ticket frame to CameraDevice.INSTANCE. The test should assert that the frame is accepted, that the current activity is BusPaymentActivity, and that both "Взрослый" and the route number appear. That proves the correct ticket was decoded and shown, not just that some screen opened. No production code changes in this file. If the test fails, the organization's scanner path needs a look.